The publish-order screen (`PbLgContentActivity`) declares an EventBus subscriber, but it never reacts when that event is posted. Whatever the handler should do after the event simply doesn't happen, which probably covers the outcome of paying from the escrow dialog, so the publish-and-pay flow can look stuck. The screen should receive these events while it is open and stop receiving them once it is destroyed, so a closed form can no longer act on them.

The activity already imports `org.greenrobot.eventbus.Subscribe` and has a handler marked with it. Nothing registers the instance with EventBus, though, so posted events never reach that handler. The fix is to register with `EventBus.getDefault()` at the start of `initAllMembersView`, before the intent extras are read and the form is set up, and to unregister in an `onDestroy` override before calling `super.onDestroy()`. I am pairing register with destroy rather than with `onStart`/`onStop`. The form can open other screens, such as the picture selector or the pay dialog's follow-ups, and the event may arrive while it is not in front. With stop-time unregistration that event would be missed. Unregistering in `onDestroy` also keeps the bus from holding a dead activity. `initAllMembersView` probably runs once per instance. A second `register` on the same object would throw, so that still needs a look in `BaseKTActivity`.

While I'm in this block I'm rewriting the `getStringExtra(...).toString()` calls as string templates. The result is the same: a missing extra still becomes the text "null", which the existing checks reset to "". A test should open the form from the store's category list, tap 支付, and confirm that posting the event after paying reaches this activity and drives the expected next step. It should also confirm that nothing reacts once the activity is finished.